The hint popup code is hard to read and maintain. Parameters and locals carry generic names like paramString and localRect. Colors, layout sizes and RelativeLayout rules appear as bare integers such as -503584328, -1, -2, 11 and 15. The constructor measures the hint's text bounds and then throws the result away. The helper that builds the popup content is called TextBounds, which says nothing about what it does. I want this cleaned up so the intent is obvious at a glance, with the popup's appearance and behaviour left exactly as they are today.

Today the HintPopupView constructor stores the context and sets iconSize to twice the measured text height. It then builds a TextBounds helper. After that it creates a throwaway text view, gets its paint and fills a Rect with the hint's bounds, but it only calls width() and drops the result. Finally it measures the height a second time and passes it, with the helper, to PopupWindowHolder. createHintView lays out a RelativeLayout with a close icon on the right and a scrolling text view to its left. createContentView makes a coloured 14sp TextView. showView sets the text when it can and always shows the popup.

The code works, but it is opaque. Names like paramString, localTextPaint and i hide what each value means. The layout code reads addRule(11, -1) and new LayoutParams(-1, -2), so a reader has to know the RelativeLayout and ViewGroup constant values by heart. The colours are signed decimal ints, which tell nothing about their channels. The dead width measurement suggests the width matters when it does not. The helper's name, TextBounds, is unclear, since its own doc comment says it builds the popup content.

So I'll rename the parameters and locals to what they hold: context, hint, text, paint, bounds, height and anchor. I'll replace each magic number with its named constant. That means MATCH_PARENT and WRAP_CONTENT for -1 and -2, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF for 11, 15, 9 and 0, and RelativeLayout.TRUE for -1 as a rule subject. The colours become hex literals. -503584328 is 0xE1FBE9B8 and -10466801 is 0xFF604A0F, so the ARGB values are identical. I'll delete the dead width block outright. Its only effects are making a TextView and filling a local Rect, and nothing reads either. I'll inline the second height measurement into the PopupWindowHolder call rather than keep a local for it. I'm not merging the two measurements into one variable, even though the code invites it. The existing comment says the height is measured again, and keeping both calls keeps this purely a readability change.

The helper class gets a name that says it builds the hint content. That touches other files. PopupWindowHolder's constructor takes the renamed type and needs an import of ViewGroup so its -1 and -2 arguments can become named constants. HintCloseListener and ResourceManager get the same parameter renaming so the small cluster reads consistently. Any other references to the old class name elsewhere in the project still need a check.

Edge cases stay as they are. A null hint still gives a height of 0, so iconSize and the drop-down offset are both 0. showView still skips setText for a null hint, or when contentView has not yet been built by createHintView, and still shows the popup either way. The close icon's id assignment and the null-drawable path in ResourceManager.getDrawable are untouched apart from names.

A test should pin down that nothing visible moved. It should check that the layout background and text colours equal the same ARGB ints as before. It should check that the close icon is iconSize by iconSize, right-aligned and vertically centred. The scroll view should be left-aligned, vertically centred and left of the icon, with Dimens.padding as its left margin. The popup window should be match-parent wide and wrap-content tall, and the offset passed to showAsDropDown should equal the measured text height. For a null hint, it should check that iconSize is 0 and that showView still displays the popup without setting text.